RuneStorage25 still builds its default contents map and writes its palette using infix and space-separated call forms that are out of step with the other rune storage classes. Those classes are moving to plain dot-and-parentheses calls. Bring RuneStorage25 in line so it compiles and reads the same way, with no change to what gets written.

In RuneStorage25 the default contents comes from `Duck mkMap ()`. writeData inverts contents with an infix `groupMap (_._2) (_._1)` and drops EmptyRune. It gets the id with `(summon [HasRegistry[Rune]] registryFor) method_10221 k` and the namespace and path with `ns method_12836 ()` and `ns method_12832 ()`. It splits positions with `v map unpackLong unzip;`, a postfix call that leans on the trailing semicolon and is fragile under Scala 3. The sibling storages are being moved to `Duck.mkMap()` and explicit dot calls, probably because of changes in Duck and the registry helpers. I'm rewriting these spots as ordinary dot calls rather than adding language imports to keep the infix and postfix forms working. The dot form is clearer and matches the rest of the code.

I keep the behaviour the same. The key layout stays "25"+i for the namespace, "p"+i for the path, and "h"+i and "d"+i for the two halves of each position. EmptyRune stays out of the palette, and h and l stay index-aligned with v. I'm leaving `summon[...].registryFor method_10221 k` as an infix call on the registry. I still need to confirm that `registryFor` is a member of HasRegistry in its current form. A test should round-trip writeData and then readData on a storage holding several runes plus EmptyRune cells, and check that the same positions come back and no EmptyRune entries are written.